The app calls the push SDK through short, meaningless names like `f.a(...)`, `f.g` and an interface `h` with a method `a`. Nobody can tell what these calls do. Push setup, alias registration and broadcast handling should use the SDK's public, descriptive API so the code is readable and maintainable.

Right now the application class initializes push with `f.a(true)` and `f.a(this)`, and it types its tag/alias callback as `h`. Elsewhere the receiver compares intent actions against fields like `f.b`, `f.g` and `f.h_2`. The handler sets the alias with a four-argument `f.a`, and the callback implements `a(int, String, Set)`. Because one overloaded `a` stands for debug mode, init, alias setting and report-opened, the reader has to infer each meaning from the argument types. I'll switch everything to the `cn.jpush.android.api` surface. That means `JPushInterface.setDebugMode`, `init`, `setAliasAndTags` and `reportNotificationOpened`, the `ACTION_*`/`EXTRA_*` constants, and `TagAliasCallback.gotResult` with a typed `Set<String>`.

Any single old reference left behind still compiles against the old package but reads inconsistently. So I'll change every call site together: this file, the handler, the callback, `MainActivity`, the receiver, and the tests that reference `f.alias`, `f.g` and `f.h_2`. Other files probably touch it too and need a look. The tests should still confirm that the alias is set on login and cleared on logout. They should also confirm that received and opened notifications refresh the lists and launch `Loading`.